The read-only dropdown picker is implemented several times over. The business info screen has its own private version, the explore data screen has another, and a third sits beside the shared section-card helper. All three do the same thing: a read-only outlined field with a label, a trailing arrow, and a menu that closes after a choice. Any fix or styling tweak has to be made in every copy, and the copies already use different parameter names. I want one shared dropdown that these screens use, so every picker looks and behaves the same.

Right now BusinessInfoScreen declares a private ChoiceField. It wraps an ExposedDropdownMenuBox around a read-only OutlinedTextField anchored with MenuAnchorType.PrimaryNotEditable, and each DropdownMenuItem calls onSelected and then sets expanded to false. The explore screen's private Dropdown has the same body under the names value and onSelect. A DropdownField with the identical body already exists next to SectionCard as an internal helper. None of the three differ in behaviour, only in where they live and what their parameters are called.

The simplest choice is to keep the DropdownField signature, since it is already internal and documented, and move it into a ui.components package that every screen can import. The other options are to keep one of the private copies and widen its visibility, or to leave DropdownField where it is beside SectionCard. Either would tie a general widget to one feature's file. Once it moves, SectionCard's file no longer needs the material3 dropdown imports or the remember/mutableStateOf/getValue/setValue imports.

In this file the four calls keep positional arguments in the order label, options, selected, onSelected, which matches ChoiceField's order. They can become DropdownField calls with no reordering. The trailing lambdas still clear mesoSector when the macro sector changes and clear delegation when the governorate changes, so those dependent-reset rules stay where they are. After the private function goes away I can drop DropdownMenuItem, ExperimentalMaterial3Api, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and MenuAnchorType from the imports. OutlinedTextField is still used by the text inputs above. remember and mutableStateOf are probably still used for the screen's own state, so I'll check before touching them. The explore screen needs its named arguments renamed to selected and onSelected.

Edge cases: when macroSector or governorate is empty, the dependent list comes from orEmpty(), so the menu opens with no items, the same as before. Each call site keeps its own expanded state because remember is per invocation. The explore screen's "All delegations" sentinel stays at its call site, so the shared field needs no special handling. Anything else that still references the old DropdownField location, such as other callers in the same package as SectionCard, needs the new import. I'll search for them.

For tests, the main thing is that selecting an option calls the callback and closes the menu. On this screen, a selection in Macro Sector should reset Meso Sector to empty, and the same goes for Governorate and Delegation. A Robolectric compose rule test can open the field, click an item by its text, and assert that the dependent field is blank.